The room-size height field (and likewise the length and width fields) can crash when a multi-character paste is rejected, for example ".555" pasted into an empty field. Instead, the field should keep its previous text, put the cursor at the end, and not crash.

When the input matches none of the long, count or decimal patterns, the watcher restores `lastText` and then places the cursor at `s.toString().length()-1`. That only works for a one-character insert, where the rejected text is one character longer than the restored text. A paste of several characters makes that position larger than the restored text, so `Selection.setSelection` goes out of range. The leading-dot branch has a similar weakness. It uses `s.toString().length()+1`, which is right only if `setText("0"+s)` leaves exactly that text in place. Because `setText` probably re-enters this watcher, the text can end up shorter.

I will compute the position from the text actually in the field after `setText`, using `etext.length()`. That is always in range, and it puts the cursor at the end in both cases. I prefer this to doing arithmetic on `s` lengths, because those numbers only ever guess at what the field holds. `WidthInputWatcher` and `RoomSizeTextWatcher` share the same pattern and need the same fix. A test should cover all three size fields. Pasting ".555" into an empty field should leave it empty. Typing "1.5" and then appending "25" should leave "1.5".